The settings screen's copies-backup does not yet produce a backup of the account's boards. Users need it to save every board, as the server holds it, into one backup file. They then send that file through the share chooser and can restore it later.

The steps file holds the refresh and restore tasks. The settings screen's copies-backup (kind 0) has nothing yet that gathers the boards and hands them to the send chooser. My plan is to load each board in the state through boardRepository.loadBoard, so the archive matches what the server holds, not the local list. Each board becomes a JSON record in the cache, and writeBackup packs the records into one archive. NoteExporter exports that archive, and BackupTransfer case 0 offers it on the main thread. I use that existing pair of exporter and chooser so restore can read the file back with readBackup. An empty board list should fail with BOARD_REQUIRED rather than send an empty file. The temporary cache files get deleted once the archive is exported. The share menu's Copy and LinkInfo belong to the same steps file.

The test loads the boards and runs the task, idling the main looper until the job finishes. It then reads the chooser's inner intent. It should pin the backup MIME type and check that the streamed file reads back to the single board with its "milk" note.